The unit converters each carry their own unit class, and the names don't follow any pattern. Mass uses UnitItem, Power uses PowerUnitItem, Square uses a class called Unit, and Time uses TimeUnit2. These classes also sit in different packages, and some of them name the same fields differently. The click handler for the unit picker has to cast to a different type for every converter, and it needs comments to explain the odd names. I'd like one shared representation for a linear unit (name, symbol, factor) that every converter uses. Adding or maintaining a converter should no longer mean copying a near-identical class.

Today the click handler in ConverterItemClick switches on an index to choose the converter. It casts the menu item to that converter and casts the clicked target to that converter's own unit class. It then assigns selectedUnit, writes the unit's symbol to the button, refreshes the values and dismisses the sheet. The only real difference between most branches is the unit type in the cast, and that type varies a lot: BrightnessUnit, ComputerUnit, EmUnit, UnitItem, PowerUnitItem, Unit, TimeUnit2, VolumeUnit and others. Two comments exist only to warn readers that the cast names don't track the converter names, and that Unit here is not kotlin.Unit. This points to the real problem. Each converter has its own copy of what is basically the same record: a display name, a symbol and a multiplication factor to the base unit. The copies are spread across the units, model and app.menu packages. DensityUnit even calls the same fields fullName and abbreviation.

The fix I want is one unit class in app.menu, ConverterUnit, carrying name, symbol and factor. Each converter keeps its own group class, such as DensityUnitGroup, StrengthUnitGroup and BoostUnitGroup, and those groups hold lists of ConverterUnit. I keep the group types separate rather than merging them too. They carry a header name and a list of items, and merging them would be a separate step that the click handler doesn't need. In this file, every cast to a per-converter unit type turns into a cast to ConverterUnit, and the two explanatory comments can go.

Temperature is the exception. Conversions between Celsius, Fahrenheit and Kelvin are not a single multiply, so TemperatureUnit probably carries more than a factor. That branch keeps its cast to TemperatureUnit. I'll confirm its fields before I leave it alone. In the same pass, the unit button on TemperatureConverter and TimeConverter is referenced as btnConverterUnit rather than unitButton. I need to make sure both activities actually declare it under that name, or this file won't compile. The other converters still use unitButton.

The call sites need matching changes. Each converter's selectedUnit field changes type to ConverterUnit. Loops over group.items change their element type. Unit construction in each activity's setup switches to the shared class. Places that read fullName or abbreviation must read name and symbol instead, as in DensityConverter. StrengthConverter's group list was typed as CurrencyGroupK, which was plainly the wrong name, and it becomes its own group type. UnitSheetClickListener needs its imports and loop types updated the same way. The boost converter's renamed index constant and groups field must line up there as well. I'll probably need to delete the old per-converter unit classes once nothing references them.

For edge cases, the update methods skip the selected unit by reference (unit == selectedUnit), not by value. The comments in Density and Strength rely on that, because duplicate factors such as pound-force appearing in two groups must still be listed. Since the sheet passes the same object that lives in the group list, the identity check keeps working after the type change. The default branch handles volume for any index not matched above, and that stays as is. A wrong index would fail on the converter cast both before and after, since that cast comes before the unit cast, which doesn't change much in practice.

A test should open each converter's unit sheet and tap a unit. It should then assert three things: selectedUnit is the very same instance as the tapped entry, the unit button shows that unit's symbol, and the result list no longer contains that instance but does contain any same-factor duplicate. For Temperature and Time, the test should check that btnConverterUnit is updated. A density conversion, for example kg/m³ to g/cm³ with factor 1000.0, should give the same numbers as before.